The sidebar's subreddit filter does not behave consistently. Deduplication of suggested subreddits, matching the typed query (including the "/m/" form for multireddits), and the list of names handed to the delayed lookup all key on an item's display name rather than its path. As a result, typing "foo" probably never matches an entry whose path is "/m/foo", and a suggestion can show up beside an existing entry that points to the same place. Matching and duplicate checks should use the entry's path. The comments near this code also cite unclear names instead of the real methods and should be corrected.

SubredditEntry builds existingSubredditNames from originalItems so it can skip duplicates when new subreddits come in. It filters originalItems against the query with StringUtils.startsWithIgnoreCase, testing both the query and "/m/" plus the query, and it collects the filtered items into filteredSubredditNameItems for the debounced pass that follows. All three places currently read item.getName(). The "/m/" comparison only makes sense against a value that can carry that prefix. That suggests getPath() is the intended key and getName() is probably a bare or display label, so multireddit matches and duplicate detection can fail.

I will switch all three reads to item.getPath() together rather than one at a time. The dedup set, the prefix filter, and the names passed on all need to use the same key, or an item could pass the filter and still fail the duplicate check. I still need to check what the incoming subreddits added to additionalItems are compared by, to confirm they are paths in the same form. I also need to check whether anything downstream of filteredSubredditNameItems expects display names. Case is already handled by the ignore-case prefix check, so the main edge cases are plain subreddits versus "/m/" entries and an empty query.

In the same file, two comments name x, t0 and y(), which is unclear. The posting-order comment should say refreshAdapter and addSubItems run first, with addItems in a later pass. The dispatchTutorial doc should say the spacer height comes from getSubItemsCount(). A test should check that query "foo" matches an item whose path is "/m/foo", and that a new subreddit with the same path as an existing item is not added a second time.